The proximity test fragment calls lifecycle and fragment methods under opaque single-letter names such as U(), C(), q(), W(), e0() and f0(), and its comments repeat those names. That makes the timeout dialog, the start and stop of proximity waiting, and view creation hard to follow and easy to break. The same holds for other hardware test fragments. The fragment should use the standard Fragment API names throughout, its comments should match, and the retry/skip outcome on ProximitySkippedTest should be recorded through a method whose name states a result, not a retry. Behaviour must stay exactly the same.

Today ProximityTestFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and overrides e0() and f0() as its start and stop hooks. f0() stops proximityState's waiting. When the state becomes a ProximityWaiter, waiting starts only if W() is true. TimeoutRunnable shows the "Struggling with this test?" ConfirmDialogFragment only while owner.U() is true. It sets the target with dialog.a(owner, 0), then picks the manager through C()'s q(), falling back to the owner's. The names give no hint of what they are, and the comments just repeat them.

From how each call is used, the mapping is clear. a(inflater, container, state) is onCreateView. e0 and f0 pair as onStart and onStop. U() gates showing a dialog, so it is isResumed(). W() guards starting work and is isAdded(). C() is getParentFragment() and q() is getChildFragmentManager(). On the dialog, a(fragment, int) is setTargetFragment and a(manager, tag) is show. I rename the calls rather than wrap them in helper methods. Wrappers would leave two vocabularies side by side, and the sibling fragments (HardwareListFragment, RearCameraTestFragment, TouchTestFragment) are moving to the same standard names, so this file should match them. I update the comments too, because they name these methods directly.

The renames must keep behaviour the same. The getParentFragment() check stays a plain null check with the owner as fallback. The tag "ContinueDialog" and request code 0 stay as they are. onStart still only calls super. onStop still stops waiting only when proximityState is non-null. If onCreateView, onStart or onStop misses its exact signature, the override silently stops being called. @Override catches that, so those annotations stay. In onRetry and onSkip, the call on ProximitySkippedTest moves from setRetry to setResult, still passing true and false and still guarded by instanceof. ProximitySkippedTest probably needs to expose setResult(boolean) with the same meaning, and I still need to check that class and any other callers of setRetry.

BaseHardwareFragment and the other fragments should be checked for leftover short-name overrides. A subclass still overriding f0 would no longer hook the stop path. A test should pin down four things. Entering ProximityWaiter while the fragment is added starts waiting. onStop stops it. The timeout dialog is shown only when the fragment is resumed, through the parent's child fragment manager when a parent exists. Retry and skip record true and false only while the state is ProximitySkippedTest.